The contact-creation screen's Hilt base class uses unclear short names: its view binding bound is m8.a_2, and its context listener is k.b_2 with a method a. These should use the real androidx types so the code reads clearly and stays consistent with the other screen bases.

Right now CreateUserContactActivityBase bounds T by m8.a_2 and passes PushBusActivity<T>. Its constructor registers an anonymous k.b_2 through addOnContextAvailableListener, and that listener's a(Context) calls inject(). The injected boolean makes later calls do nothing. The names don't say what they are. From how they're used, m8.a_2 is almost certainly the view binding contract and k.b_2 the context-available callback. I'll switch to androidx.viewbinding.ViewBinding and androidx.activity.contextaware.OnContextAvailableListener, and the override becomes onContextAvailable. Behaviour doesn't change: the listener still calls inject(), and the guard stays as it is.

I'm not adding a local alias or wrapper, because the other Hilt bases (DoNotDisturbSettingActivityBase, HiltAppInfoActivity, the PushBusFragment ones) get the same rename, and they should all match. PushBusActivity's own type parameter bound probably has to accept ViewBinding too, and concrete subclasses must pass binding classes that implement it. That still needs a check. A test should confirm that inject runs once when the context becomes available and that a second callback doesn't inject again.